The view-binding classes do not agree on which helper they use to look up and cast views. Some import ViewFinder from binding.util, others from viewbinding.util or bind.views, and one uses a helper with unclear names. All of them should go through Butter Knife's own runtime helpers, so binding behaves the same everywhere and the odd helper packages are no longer needed.

VHSpeedTestResult_ViewBinding binds loader, title, resultInfo and separator through binding.util.ViewFinder, using findRequiredViewAsType and findRequiredView. The class already implements butterknife.Unbinder. Sibling bindings use different ViewFinder packages with different method names, such as requireViewAs and requireView. I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids, description strings and types. Utils is Butter Knife's own helper set, so one dependency is better than several parallel copies. The call shapes match exactly, so nothing else in this file changes: the GifImageView and TextView casts stay, and separator stays a plain View. The error messages for a missing view probably come from Utils now, so I should check they still name the field.

The same swap applies across the other bindings, including castView where a view is both a field and a listener target. Once nothing imports the old ViewFinder packages, they may be removable, but I still need to check the remaining usages. A test should inflate view_speedtest_result and confirm every field is non-null and correctly typed. It should also confirm that a missing id fails with a message that names the field.